The two `inflate` overloads on `FragmentClassRosterBinding` mark the parent `ViewGroup` as `@NonNull`, yet inflating with no parent is a normal call. Kotlin callers and lint flag passing null, so the annotations should allow a null root.

Today both `inflate(inflater, root, attachToRoot)` and the deprecated overload that takes a component declare `root` as `@NonNull`. The longer overload's own comment says that when `attachToRoot` is false the root is used only for layout parameters, and it passes `root` straight into `ViewDataBinding.inflateInternal`. So a missing parent is a legitimate input, and the annotation is simply too strict. I want to change only the annotation on `root` in both overloads to `@Nullable`. The inflater stays `@NonNull`, the return stays `@NonNull`, and the delegation through `DataBindingUtil.getDefaultComponent()` is untouched.

Nearby files are loosening and tightening nullability in the same way, so this fits that cleanup. One edge case still needs a look: what `inflateInternal` does with a null root when `attachToRoot` is true. A test should inflate with a null root and `attachToRoot` false, and assert that a non-null binding comes back.